The creations list adapter does not build against the ad SDK and image-loading library the project actually depends on. It calls an image loader through an import and methods with unclear one-letter names, reads native-ad and video-controller data through equally unclear methods, and reads video items through fields the item model probably no longer uses. I want the adapter to use the libraries' real public APIs and the item's current field names, so the screen compiles, stays maintainable, and still shows thumbnails, titles, native ads and the delete prompt as it does now.

Today the adapter fills its native ad by calling single-letter methods on the ad object: a() for the headline, c() for the body, e() for the call to action, h() for the store, g() for the star rating, and j() for the video controller. It then calls b() on the controller to decide whether to attach lifecycle callbacks, and it overrides d() in the callbacks. The request builder gets a test device through b(...) when DebugLog.enabled is on. Thumbnails load through e_2.b(context).a(path).a(view). Video rows read path and name from each item. What these names mean is unclear, and none of them match the public method names of the SDK or the image loader the rest of the project is moving to. That is why the file will not build cleanly.

Each call sits next to the view it fills, so I can tell what it should return. The headline view gets the headline, the body view gets the body, the button gets the call to action, the store view gets the store, and the rating bar gets the star rating. The star rating is a boxed number read with floatValue(). Because of that, I can rename each one to getHeadline, getBody, getCallToAction, getStore, getStarRating and getVideoController without guessing. The same goes for hasVideoContent, onVideoEnd, addTestDevice, and the image loader's with/load/into chain. I could keep a local shim class under the old import name that forwards to the real library. But that keeps the unclear names alive, and every future reader would have to decode them. Calling the public API directly is clearer.

The edge cases are mostly about keeping current behaviour. The null checks must stay exactly where they are. The body, call to action, store and rating views go INVISIBLE when their value is null. When the store is null, the store icon hides along with the store view. getStarRating is only dereferenced in the non-null branch. The callback override has to name a real method of VideoLifecycleCallbacks, or @Override will fail to compile. onVideoEnd still only forwards to super.

On the item fields, I switch path to url and name to title. The thumbnail, the displayed title with ".mp4" appended, and the delete message all change together. The lookup passed to findVideoIndex also switches, for both the closed-panel and open-panel taps, so both keep keying on the same value. One point still needs a look. The delete handler builds a File from url, so url has to hold a local file path and not something like a content URI. Otherwise FileUtils.deleteFile quietly removes nothing, yet deleteVideo still drops the row. I also want to confirm the item model has url, title and expanded, and that findVideoIndex in the activity compares against url.

Other files need the same pass. The sibling CreationAdapter has the same image loader but different old item field names, and its fragment host needs getActivity. The activity swaps its share dialog and toolbar calls. The text edit screen has its own addTestDevice, action-view and font-helper package fixes. Any other screen still importing the old loader or calling one-letter SDK methods needs checking too.

A test should first confirm the module compiles. Then I would bind a video row and check that the thumbnail load is given the item's url and that the name text reads the title plus ".mp4". I would bind an ad whose body and store are null and check that those views, and the store icon, go INVISIBLE. Finally, I would check that a test device is added only when DebugLog.enabled is true.